The ad configuration code imports the PubMatic classes under aliases (AppInfo, AdSdk), so the real SDK names never appear where they are used. This makes the code harder to match against the PubMatic OpenWrap documentation and harder to search. Use the SDK's own class names throughout.

Right now the file imports POBApplicationInfo as AppInfo and OpenWrapSDK as AdSdk. openStorePage builds an AppInfo, tries to set a Play Store URL on it, logs on MalformedURLException, and then passes the object to AdSdk.setApplicationInfo either way. The aliases add a layer of naming that only this file knows about. Anyone coming from the OpenWrap docs, or grepping for OpenWrapSDK, won't find the call. I'll drop the "as" clauses and refer to POBApplicationInfo and OpenWrapSDK directly. Renaming the local variable isn't needed for this.

Behaviour stays the same. The same object is built, the same URL is attempted, the same log tag and message are used, and setApplicationInfo still runs even when the URL fails. The comment names the aliases, so it has to switch to the real names too, or it will refer to types that no longer exist. Other files that use the same aliases probably need the same cleanup, so they still need a look. No new test is required: a successful compile is the check, and any existing test of openStorePage should pass unchanged.